The overlay-permission prompt in the gesture settings screen builds its intent from a hard-coded action string. It is fragile and hard to read, and a typo would go unnoticed by the compiler. Maintainers want the prompt to use the platform-defined action so it stays correct and clear.

In the dialog's onClick handler in GestureSettingActivity, on API level M and above, I build an Intent with the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI for this app. Then I call startActivityForResult with request code 1234. The literal works today, but nothing checks it at compile time. Referring to Settings.ACTION_MANAGE_OVERLAY_PERMISSION states the intent plainly and lets the SDK own the value. That constant exists from API 23, which fits the existing Build.VERSION_CODES.M guard, so the branch structure stays as it is.

I need to make sure android.provider.Settings is imported in this file. It probably is not yet, so I should check. Behaviour should not change: the same action, URI and request code. The existing comment says onActivityResult does not check 1234, and this change leaves that alone. A test would only need to confirm that the launched intent carries the expected action and package URI on M+ devices.